The expired-session tests on the parent home are flaky. After the token is set to an expired value and the activity center is refreshed, the helper only pumps the main looper for a fixed short window and then checks what happened. On a slow machine the server's answer, and what the app does with it, can arrive after that window. The sign-in may not be opened yet, or the 200-with-error case may be judged before the home has read the answer. Each test should wait for its own outcome, within a generous real-time limit, before asserting.

Right now expireAndRefresh sets the token to "DUMMY_EXPIRED_TOKEN", asks FlowRepository to refresh the activity center, and then runs 100 rounds. Each round sleeps 10 ms, idles the main looper 10 ms and collects the started activities' class names. The window is fixed at about a second of wall time, whatever the network and coroutines are doing. If the mock server's answer comes late, a401SignsOutOnceAndOpensTheSignIn can see no SignInActivity at all. aGraphQlErrorAnsweredWith200KeepsTheSession can make its assertions before the expired-token request has even been handled, so it passes or fails by timing and not by behaviour.

I want the helper to take a predicate that says when the outcome has arrived. Until it holds, rounds don't count down. Once it holds, or once a 30 s real-time deadline passes, the existing 100 rounds run, so the roughly 2 s afterwards still catches any extra activity start. That matters because the 401 test asserts that exactly one SignInActivity starts. Counting down after the deadline means a test that never gets its answer still ends and fails on its assertions instead of hanging. For the 401 case the predicate is simply that SignInActivity's name is among the started activities. The 200 case opens nothing, so I need a different signal. The home's announcement cards are fetched with the expired token, and FeatureRepository's cardsState gets the answer's errors. Non-empty errors there show the answer was read. That needs the FeatureRepository import and a comment saying why this signal was chosen.

The predicate is checked after each round's collection, so it sees everything started so far. The tests' assertions stay the same. They should still pin down a single SignInActivity on 401, and "Me_GetMe" among the operations along with a kept session on the 200 error.